The login manager's variable names don't match what the values are. A local called gameId holds the GAMECODE setting and is sent as "gameCode", while the real "gameId" field gets PRODUCTID. Token parameters are called sdk_token and gdToken even though they go out as "businessToken" and "idToken". Several methods use mActivity, mContext and mLoginCallback as parameter names, as if they were fields. This confuses anyone touching the sign strings or request bundles. I want the names to match their meaning, with no change to what is sent, signed or logged.

Right now every login request method here except the Google one reads GAMECODE into a local named gameId. The method puts that value into the bundle under "gameCode" and puts PRODUCTID under "gameId". The code carries a comment warning that the field names "cross over", which means the mismatch has already confused people. The Facebook request takes a parameter named sdk_token and sends it as "businessToken". The Google request takes gdToken and sends it as "idToken". The Google request already uses a gameCode local, so the file isn't even consistent with itself. The cause is naming drift, not a logic bug. The wire format and the sign input are correct. They are just hard to check by eye.

I'll rename the locals and parameters to match the bundle keys they feed: gameCode, businessToken and idToken. Renaming the bundle keys instead, so they match the variables, is not an option, because the server expects those keys. The sign concatenations keep exactly the same operands in the same order. Only the identifiers change. The crossover comment then loses its reason to exist. I'll reword it to say plainly that gameCode carries GAMECODE and gameId carries PRODUCTID, and keep the note that the other login requests use the same mapping.

The m-prefixed parameters in migrateCodeLogin, handleLoginFailed, handleErrorCodeOneLogin, handleFacebookRequestFailed, handleTwitterRequestFailed and platformLogout become activity, context and loginCallback. I have to follow each one into its anonymous callbacks. Those callbacks capture the parameters: handleMigrateCodeLoginSuccess in the migrate callback, startLogin after a Facebook logout, and loginCallback.onError. The renamed parameters are still final, so the captures keep compiling. The javadoc on platformLogout names the parameter in its warning about the Activity cast, so it needs the new name too. The log strings already print "activity=" and "context=", so their text stays the same.

Two small cleanups go along with this. In directLogin, gpId is assigned from deviceUtils.getDeviceId().toString(). If getDeviceId returns a String, as the assignment suggests, the toString call does nothing, so I'll drop it. There is one edge to confirm first. If getDeviceId can ever return null, the current code throws at that line, and without toString a null would reach saveLoginId and the bundle instead. I'll check its contract before relying on it. In AnonymousLoginHandler, doLoginAction is called with (DataBundle) null, and that cast is the only use of the DataBundle import. The cast only matters if doLoginAction has an overload where a bare null would be ambiguous, so I need to confirm there's no such overload before removing both the cast and the import.

Parameter names in overrides don't have to match the abstract declaration. Still, CoreLoginManager declares requestFacebookLogin with sdkToken and requestGoogleLogin with gdToken, and I'll rename those to businessToken and idToken so the contract reads the same as the implementation. Other subclasses that override these methods probably deserve the same pass, but that can happen separately, since nothing breaks if they keep their old names.

Since behavior shouldn't change at all, tests should pin down exactly that. For directLogin with a stored gpId "d1", GAMECODE "gc" and timestamp "100", the string handed to SignUtils.sign should be "d1gc100" followed by the secret key. The bundle should hold gameCode "gc" and gameId equal to PRODUCTID. For Facebook, the sign input should keep the order appId, business token, access token, game code, timestamp, secret, and the token should still appear under "businessToken". For Google, the order is authCode, then the id token. For migrate-code, it is code, login id, game code. The anonymous login path should still call doLoginAction with a null bundle.